Saving an image to the gallery should register the file we already downloaded, not a second copy. Today the gallery can show a duplicate, re-encoded version instead of our original bytes, which is confusing and wastes space. Users should see exactly the file we saved, once.

At present the listener calls MediaStore.Images.Media.insertImage with the file's absolute path, name and an empty description. As I understand that helper, it decodes the file and writes a new compressed image into the media store, so the gallery gets a separate copy whose format and quality may differ from what we stored. Right after that we also broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the original path, so we are probably indexing the image twice.

I want to point the media store at our existing file. I'll build a ContentValues with DATA set to the absolute path and TITLE and DISPLAY_NAME set to the file name, then insert it into EXTERNAL_CONTENT_URI through the same content resolver. This avoids an extra decode and re-encode. I'm keeping the scan broadcast and the catch-all exception handling as they are. I'm not setting a MIME type here, so I'm relying on the scanner to fill in the rest. The DATA column behaves differently on newer storage models, which still needs a look. A test should check that saving yields exactly one media entry whose path is our file and that the file's bytes are unchanged.